The indoor floor controller still refers to the old camera-state class and its getBoundingPoints accessor. Several modules each had their own copy of that state, and those copies are now being merged into one shared map-state type. This controller needs to use that shared type so it keeps compiling and placing selection markers.

IndoorFloorController currently imports MapState from app.core.map.event. When the focused selection has hint data, it copies the markers. It then asks the viewport for its corner points through getBoundingPoints. Markers are added only when that call returns exactly two non-null points. The camera state is being moved into a single class in app.map.state, and other code such as the filter observer and the hint loader already points there. That class exposes its corners through getBounds, with getVisibleBounds as an alias. It has no getBoundingPoints, so this file has to switch both the import and the call.

I'm picking getBounds over getVisibleBounds because it is the name other code, such as MobilityLoader, already uses. The new type never returns null from getBounds; it falls back to an empty array. The existing guard on a length of two still rejects that case, so no markers are added, just as when the viewport is null. A test should cover three cases: two real corners should add the selection markers, while an empty bounds array and a null viewport should add none. Any remaining uses of the old package probably still need checking.